The navigation UI view tests are out of step with the code they exercise. One checks that the lane view's error lane uses a specific opaque colour. Another shows a background-style dialog and expects its icon to be hidden. Neither of those behaviours is settled in the current lane and dialog code, so these checks no longer describe what ships. The suite should be cut back so that it covers only behaviour it can rely on: the lane view's child count and first-lane image, and the icon-less B4NavDialog message. It must still compile cleanly.

The lane test builds a view, expects four children and a drawable on the first lane's `line_imageview`. It then casts the fourth child's drawable to `ColorDrawable` and asserts `0xFF4E93FE`. That value is whatever `LaneLineView.getErrorColorDrawable` returns. That method is changing in the same round to `ColorDrawable(0x4e93fe)`, a value with no alpha byte, so the assertion would stop matching. I could rewrite the expected value to match. However, I don't want this test to pin either colour while that choice is still open, so I'm dropping the error-lane check. The child count and the first-lane drawable assertion stay.

In `dialogsWithoutAnIconShow`, the test currently builds a `BNBackgroundDialog` with a title, message and positive button. It shows the dialog, asserts `isShowing`, and expects `R.id.icon` to be `View.GONE`. It then builds a `B4NavDialog` and checks its message text. I'm removing the `BNBackgroundDialog` half and keeping the B4 half. The B4 half still covers an icon-less dialog showing its message, "路线已更新".

With those parts gone, the imports of `assertTrue`, `ColorDrawable` and `BNBackgroundDialog` are unused, and I'm removing them. `View` is probably still needed by other tests, but that needs a look before I touch it. Several other test classes are being trimmed the same way, such as the route explain, cruise page, voice group and route guide service tests. No new assertions belong here. What remains should pass against the lane and dialog code as it will stand.